Kind 5 of ReaderStateAction currently has its own inline block. It cancels the view model's load job, resets the search state to an unfiltered state and launches a fresh load. Kinds 3 and 4 instead send the CrashContext action to the store. Kind 5 should behave exactly like kinds 3 and 4, so that one path handles all three and the reader no longer does its own reset and reload for this case.

Right now invoke() switches on kind. Kinds 3 and 4 call store.onAction(CrashContext.INSTANCE). Kind 5 reaches into the SearchViewModel directly. It cancels loadJob, loops a compareAndSet on searchState to copy in a new UnfilteredCartoonsState, and assigns loadJob to a coroutine launched in the viewModelScope with a Composer. That duplicates state handling that should live behind onAction, and it goes around the store's own flow.

I'm routing kind 5 through onAction(CrashContext.INSTANCE), the same as 3 and 4. The alternative would be to move the inline block into a helper on the view model. That would keep the separate behaviour, though, and the requirement is that kind 5 matches kinds 3 and 4. Once the block is gone, the imports used only there become dead: ViewModelKt, UnfilteredCartoonsState and ContextUtils. I drop them. Job, MutableStateFlow and SearchState are still referenced by the default branch, which cancels a pending errorJob and rewrites the searched state, so those stay. The class comment needs updating so it groups 3, 4 and 5 together and says any other value runs the single inline block.

One edge case to check: nothing else may rely on kind 5 cancelling loadJob or resetting to the unfiltered state. If the CrashContext handling doesn't cover that, callers creating kind 5 need a look. A test should invoke a kind-5 action against a store double and assert that it receives exactly CrashContext.INSTANCE, and that searchState and loadJob are left untouched by the action itself.